The page assignment dialog's reload updates the assignment table and the match label from whatever thread runs the reload, not the Swing event thread. That can make the table paint or read half-replaced data and cause glitches or exceptions. The table and label should be updated safely on the event thread.

The reload builds a preview and then calls iAssignmentTable.setData(preview) and sets iMatchLabel's text to the translated "assignemnts" string. It then logs "reload done". The table is read and painted on the Swing event thread, so swapping its data from the reload's thread can race with painting. I'll wrap both UI updates in a Runnable and run it on the event thread.

I'm choosing invokeAndWait over invokeLater so the "reload done" log and anything after it only run once the table really holds the new data. The catch is that invokeAndWait throws if it's called from the event thread itself, so I still need to check whether reload is ever reached that way. It also throws checked InterruptedException and InvocationTargetException, so the enclosing method must handle or declare them, and preview must be final or effectively final for the inner class. A test should call reload off the event thread and check that the table shows the preview and the label text is set before the method returns.